The shared-preference keys for ad unit IDs are typed as bare string literals. MainPresenter writes them, and the activities that show ads read them. A typo on either side silently means no ad is shown. The keys should live in one place that readers and writers share.

Right now AppBarActivity reads the main banner ID with mSharedPreferencesHelper.getString("mainBannerAd"), and an empty result skips loadBannerAd. MainPresenter writes that key, along with "playerBannerAd", "interstitialAd", "videoAd" and "videoId", as separate literals. MatchActivity and ChannelActivity read "interstitialAd" the same way. Nothing ties a reader's spelling to the writer's, so a mismatch just looks like an unset ad unit. I'll add key constants to the AdUnitIDs model, next to the getters that supply the values, and point every read and write at them. The reason for putting them there rather than in each activity is that it gives one shared source for all of them.

The constants have to keep the exact current strings. If they don't, IDs already stored under the old keys would stop being found until the next successful fetch overwrites them. In the same pass I'll replace other magic values with named ones: the 1234 request code, Base64 flag 2 and API level 23. A test should check that each constant's value equals the old literal.